The view binding classes, including ItemPersonalInfoCardBinding, pass raw integer literals to inflate and to each child-view lookup instead of referring to the app's generated layout and id resources. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers point at the wrong layout or at missing views, and binding fails at runtime with no compile-time warning. The bindings should resolve their layout and every child id through the app's own resource references, so they stay correct across builds.

Right now ItemPersonalInfoCardBinding.inflate calls inflater.inflate with the literal 2131493476. The bind method walks seven findChildViewById lookups inside the missingId block, and each one also uses a literal: 2131297601 for the LinearLayout, 2131298074 for the RelativeLayout, and five more for textOne through textFive. On the first null, bind breaks out, and id holds the value that failed. None of these numbers is tied to a symbol, so the compiler cannot tell whether they still match anything.

The fix is to import the app's R class, com.jallaza.travel.geelytravel.R, and swap each literal for its named field. Those are R.layout.item_receipt_history_detail for the inflate call, and R.id.content_Layout, R.id.relativeLayout_071a, R.id.first_text_0bd0, R.id.text_two, R.id.text_fifth, R.id.textView_0dbb and R.id.secondText_0df7 for the lookups. I'm not sure why some of these names carry hex-like suffixes, but they are the fields that match. Only the constants change. The lookup order, the null checks, the break-to-missingId flow and the attach-to-parent handling all stay as they are.

The same substitution applies to the sibling bindings: ItemCardInfoBinding, ItemAddCardBottomSheetBinding, ItemEllBottomBinding, ItemChunqiuIntroduceBinding, ItemReimbursementBinding, LayoutHotelInfoContentBinding and others. ItemReimbursementBinding currently imports an R from a Huawei maps package, and it needs to import the app's own R instead. Several bindings share ids such as secondText_0df7, so using the named field keeps them consistent. A test should inflate each binding against its real layout and check that bind returns non-null views without throwing. It should also remove one child and check that the thrown message names the expected missing id.